The volume command test carries its own private polling loop for waiting on conditions. That duplicates a waiting helper the project already has elsewhere, and each copy can drift in timeout and behaviour. The test should wait the same way other tests do: the same deadline, the same failure message, the same poll interval. Its assertions about which socket commands report the play state must stay unchanged.

VolumeCommandTest defines its own waitUntil, which polls a Boolean condition every 20 ms and fails with "Condition not met in time" after 5000 ms. It uses it twice. The first time, it waits until sessions.sendCommand(deviceId, "GO_HOME") succeeds, which signals that the socket has opened. The second time, it waits until sessions.reports is non-empty. The project already has a generic await in org.daldano.androidtv.ui.playlist. From how I mean to call it, that helper polls a block until it returns a non-null value. I'd rather reuse it than keep a second, divergent copy, so the private helper goes away.

Because await expects a nullable result and not a Boolean, I adapt the two conditions with takeIf. The GO_HOME call becomes a block that yields true or null. The reports check yields the list only when it isn't empty. One subtlety: sendCommand has a side effect and gets retried until it succeeds, just as it did before. I should check how await times out and what interval it polls at, in case the behaviour shifts. I also need to confirm that importing it from the playlist test package across test sources is acceptable. The rest of the test stays as it is, including the 300 ms pause and the ordering assumption.